The "clear cache" option in settings always sets the cache size label to "0M" and shows the success toast, even when deleting the cache folder fails. Users are then told the cache is gone when it may still be there. Success should be reported only when the folder no longer exists.

In the R.id.cleardata case, the handler calls deleteDirectory on the "/xy/" folder under external storage and throws its result away. It then sets ylsize to "0M" and shows "清除缓存成功" no matter what happened. I want the label and the toast to depend on the outcome. Since deleteDirectory returns a boolean, I can use it directly. I don't want to rely on that alone, though. If the folder was never there, deleteDirectory probably returns false, and a first-time user would get no feedback even though the cache really is empty.

So I treat success as "deleted now, or the folder does not exist afterward". I check that with a File exists test on the same path. When neither holds, nothing is shown. A failure toast might be worth adding, but that is outside this fix. A test should cover three cases: deletion succeeds, the folder is absent from the start, and deletion fails with the folder still present. The label and the toast should appear only in the first two. I also need to confirm that java.io.File is imported in this class.